Iterating over constraints and service-input values still goes through redundant raw or `List<...>` casts around accessors like `getConstraints()`, `getAllValueList()` and `getDataList()`. Now that these accessors return typed lists, the casts add noise and unchecked-cast warnings, and they hide type mismatches from the compiler. The wanted outcome is for these loops to use the typed return values directly, with identical behaviour.

In the dispatcher, `notifyEdgeRemoved`, `notifyEdgeInserted` and `notifyEdgeDiscarded` each loop over `(List<TSConstraint>) getConstraints()`. Each one routes an edge event to `TSHasEdgeListConstraint` first and falls back to `TSHasSingleEdgeConstraint`. That cast only made sense while `getConstraints()` returned a raw list. My working assumption is that it now returns something iterable as `TSConstraint`, and I still need to confirm that in `AbstractConstraintEventHandler` or wherever it is declared. If it is confirmed, I can drop the cast and the for-each types cleanly. The `instanceof` order and the "notify only once through the edge-list interface" rule stay exactly as they are.

The same cleanup belongs in `TSLayoutInputFilter`, where `getAllValueList()` no longer needs the `(List)` cast, and in the two change adapters. In those adapters the double cast through raw `List` becomes a single cast. The comments there still talk about casting through the raw type, so I should reword them. I prefer removing casts over adding `@SuppressWarnings`, because the compiler then checks the element types.

There is no runtime behaviour to pin down beyond what exists. The main check is a clean compile without new unchecked warnings. Existing tests that dispatch each edge event to both kinds of constraint should keep passing.